The game adapters load their icons through calls like `com.bumptech.glide.b_2.d(...)`, `m_2`, `o_2`, `k3.a_2`, `n3.b_2` and `w2.h_2`. These names are unclear and do not match the image library's documented API. As a result, the image-loading code is hard to read and hard to maintain, and it cannot be checked against the standard Glide dependency. I want every icon and quiz-image load to use the library's normal, documented classes, methods and fields. Loading behaviour must stay the same: the same images, the same options, and the same caching signature for quiz images.

Every list cell in `MainGameAdapter.getView` loads its icon through a chain of unclear names. One class gives a request manager from a context. A `j` call sets the source, an `h` call applies an option, and `w` puts the result into the `ImageView`. Reading those names alongside the library's documented API, they probably stand for `Glide.with`, `RequestBuilder.load` and `RequestBuilder.into`. Matching those names lets the code be read and type-checked like any other Glide usage. The same pattern appears in `RecentGamesAdapter`, `GameListAdapter`, `RecommendedAdapter`, `GameLoadTask`, `MultiTypeAdapter` and `GameListAdapter2`, so I rename all of them together.

The quiz branch needs the most care. When `position != 0 && position % 5 == 0`, the adapter picks a random quiz title and image. It does not call a plain `load`. Instead it builds a request by hand:
- It reads the request manager's context and Glide instance and constructs a `RequestBuilder` for `Drawable.class`.
- It loads the integer resource and applies the context's theme.
- It looks up a per-package version key in a static concurrent map. On a miss it falls back to `versionCode` or a random UUID, and `putIfAbsent` handles races.
- It attaches a signature that combines `uiMode & 0x30` with that key.

I map these to `RequestManager.context`, `RequestManager.glide`, `RequestBuilder.context`, `BaseRequestOptions.theme`, `ApplicationVersionSignature.PACKAGE_NAME_TO_KEY`, `ObjectKey`, `Key` and `AndroidResourceSignature`.

I could replace that whole block with `Glide.with(getContext()).load(imageRes).into(...)`. In the library, loading an `Integer` resource probably applies the theme and the resource signature internally. I keep the explicit structure for now, though, and only fix the names. That keeps the behaviour exactly the same and keeps this change a mechanical one that is easy to review. Collapsing the block can follow later as its own step, once tests are in place.

The hand-built path reaches into fields and a static map that the library may not expose publicly. Whether `requestManager.context`, `requestManager.glide`, `requestBuilder.context` and `PACKAGE_NAME_TO_KEY` are accessible from this package against the Glide version in use still needs a look. If they are not, the simpler `load(imageRes)` route becomes necessary rather than optional. The casts back to `RequestBuilder` after `h()`, `theme` and `signature` stay, because those methods are declared on the options base type.

I also keep the unclear `h()` call as it is. It probably applies an option such as a transformation or a caching setting, and its real name still needs checking against the library. `MultiTypeAdapter` and `GameListAdapter2` take a different entry point: `Glide.get(activity).requestManagerRetriever.get(activity)`, guarded by the null-activity check. I keep that shape there, again with proper names. Other call sites elsewhere in the project probably use the same unclear names, so I need to search for any remaining references.

A test should check four things:
- Ordinary rows, including position 0 and positions not divisible by 5, load the game's image URL into `iconImage`.
- Quiz rows get a themed `Drawable` request whose signature is an `AndroidResourceSignature` built from the night-mode bits and the cached version key.
- The version key is created once per package and reused. When package info cannot be resolved, the UUID fallback is still used.
- The `else` branch, which skips the quiz logic entirely, still loads each item's own image.